ManagerCallbackAdapter, which routes manager and view-model callbacks by `variant`, is built on types with unclear names. Its base class is `kotlin.jvm.internal.a_2`. It returns a `NoResult` object rather than the Kotlin unit value. An unmatched server type throws an unrelated `com.google.gson` class. This makes the class hard to read and awkward to hand to code that expects ordinary Kotlin function values. The adapter should behave as a standard bound function reference taking two arguments and returning Unit. An unexpected server type should fail with Kotlin's usual missing-branch error. The dispatch behaviour should stay as it is.

Today the adapter extends `kotlin.jvm.internal.a_2` and passes it arity, bound receiver, owner, name, signature and flags. It also implements `ComposableCallback<Any?, Any?, Any?>`. `invoke` switches on `variant`. Variant 0 updates `statusFlow` and logs. Variant 1 maps a `List<ServerData>` to UI items, sets `StateTransform(sortedItems, 19)` and refreshes. Variants 2 through 5 push a `DispatchingFunction` into a `HomeViewModel` or `SelectionViewModel`. Every other variant treats `p1` as a `VpnConnectionConfig`. Each branch ends with `NoResult.INSTANCE`. When `server.type` is neither PREMIUM nor PUBLIC, the code throws `com.google.gson.r_2`, a JSON-library class that has nothing to do with a missing `when` branch.

The constructor arguments match Kotlin's `AdaptedFunctionReference` exactly, so I make that the base class. I implement `Function2<Any?, Any?, Any?>` and return `Unit` from every branch. For the unmatched server type I throw `NoWhenBranchMatchedException`, which is what an exhaustive `when` raises. I could keep the custom interface and sentinel and only document them. That would still leave the adapter incompatible with callers that expect a plain function returning Unit. The lifecycle effects and `ScreenContent` are moving to `Function1`/`Function2`, `SuspendLambda` and `kotlin.Unit.INSTANCE` in the same pass, so this class should match them.

The dispatch logic itself stays untouched. Any variant that is not 0 to 5 still lands in the config branch. Server categories outside the four handled ones still map to null. A receiver or argument of the wrong type still fails with a cast error. The only behaviour differences are the returned value and the exception type for an unknown server type. With `ComposableCallback` and `NoResult` no longer used here, their imports go. I still need to check who constructs this adapter and who reads its return value. Anything that compared the result against `NoResult.INSTANCE`, or typed the adapter as `ComposableCallback`, has to move to `Unit` and `Function2`.

A test should check that the adapter is a `Function2` and that each variant returns `Unit`. It should also check that each variant reaches the expected receiver. For variant 1, that means the `StateTransform` with tag 19 is applied and refresh is called. Another test should pass a server whose type is neither premium nor public and expect `NoWhenBranchMatchedException`.